Each time the vehicle edit dialog container loads its FXML view, the stream opened from the FXML location is never closed. Repeatedly opening the dialog leaks file handles or resources. The stream should always be released once loading finishes, even if loading fails.

In EditVehicleDialogContainer, the loader is given the FXML location and a builder factory. It then calls fxmlLoader.load(location.openStream()) inside a plain try block. That stream is handed straight to the loader and nothing closes it afterward. I don't believe FXMLLoader.load(InputStream) closes the stream it is given, though that is worth confirming. So every load leaves an open stream behind, whether it succeeds or throws an IOException. For a dialog that is probably opened many times, this adds up.

The smallest fix is a try-with-resources on an InputStream from location.openStream(), passed to load. The existing try block can become that construct, so the current catch handling stays where it is. An explicit finally would work too but is wordier and easy to get wrong around nulls.

Calling load() with no stream, relying on the location already set, would also avoid the leak. I'd rather keep the explicit stream so the loading behavior doesn't change. A test is awkward here; at most I can check that loading still produces the controller and applies setControl.